The player listener classes carry leftover clutter that makes them harder to read. Several callbacks start by copying Media3PlayerActivity.delayTable into a local variable that is never used. The secondary listener's error handler also casts its arguments to the contains helper to CharSequence for no reason and makes a second name for the activity just to pass it along. The listeners should read cleanly while behaving exactly as before: the same status messages, the same secondary-failure handling and the same progress updates.

Right now onPlayerError, onLoadingChanged, onRenderedFirstFrame and onPlaybackStateChanged in SecondaryPlayerListener each read Media3PlayerActivity.delayTable into a local jArr. That local is never used afterwards. onPlayerError also casts both arguments to Strings.contains to CharSequence. Then it copies the activity into a second variable b before calling handleSecondaryFailure. None of this affects behaviour. It only makes a reader wonder whether the delay table matters to these callbacks, and it doesn't.

I'll delete the dead locals and pass a straight to handleSecondaryFailure. I'll also drop the casts, since the error code name and the "DECOD" literal should already be accepted by that contains overload. I still need to confirm that no other overload of contains becomes ambiguous without the casts. Reading a static array has no side effect here, so removing those reads can't change timing or ordering.

The same unused jArr pattern appears in PlaybackWatchdog, PlayerSeekListener and PlayerEventListener, so I'll clean those in the same pass to keep things consistent. delayTable itself stays. Its real users inside the activity still need it, and those are worth a quick look before going further.

No new behaviour needs a test. The existing checks should still show the four messages picked by onPlayerError. The "decode two streams" message should appear when the error code name contains "DECOD" in any letter case, matching the true ignore-case flag. Suspended and no-secondary states should still return early as before.